The curbside car-selection loop casts each entry of `customerCars` to `CustomerCar` explicitly, even though the list should already carry that element type. These redundant casts add noise and hide the list's real typing. The code should read cleanly without them, with behaviour unchanged.

In the click handler, the loop over `carCount` entries reads `curbsideFragment.customerCars.get(i)` twice: once to take its `id` for comparison with `adapter.selectedCarId`, and once to hand to `AppSession.getInstance().setCustomerCar(...)`. Both reads are wrapped in a `(CustomerCar)` cast. That only makes sense if `customerCars` is a raw or loosely typed collection. If it is declared as a list of `CustomerCar`, the casts are dead weight. This is the same kind of cleanup as the casts being dropped around `buildOrderRequest(...).first` and `.second` in the checkout presenter.

I am removing the casts rather than adding a typed local, because it keeps the loop's structure identical. That includes re-reading the adapter on every pass, as the comment there says. One thing still needs a check: that `customerCars` on the fragment is actually declared with the `CustomerCar` type parameter. Otherwise this will not compile. No behaviour changes, so existing tests for car selection should pass as they are.